On the home screen, the tournament confirm dialog does not handle cash tournaments properly. When a tournament has a cash entry fee, tapping its priced button should take the player to that tournament's own screen, where the fee is paid and the rules are visible. It should not try to settle the entry from the dialog. Separately, the "recently played" list does not reliably reflect play order. A game played again should move back to the top. Both bugs confuse players, and the cash one concerns real money. Each fix needs a regression test.

The confirm dialog is reached through the "/main/tournament_confirm_dialog" route. It takes a "tournament_detail" parcelable and a "bg_index" int. Its single action button currently treats every tournament alike. A cash tournament with a ticket amount probably runs the same join-and-play path as a free one, which skips the screen where the player sees the fee and confirms it. What I want is this: when the tournament carries a price, the button opens the tournament's own activity for that tournament, and payment happens there. I'll adjust the dialog's click handling. Before I settle the exact branch condition, I still need to check which field on the detail marks a tournament as cash.

To test the cash case, I need a real cash tournament, not a hand-built detail. A second player signs in as host, claims the new-user reward through "/newb/receive_lifafa" (probably so they have funds), and creates a tournament for game g101 with a ticket amount of 100. I then load that tournament through the view model's getTournamentDetailById, so the detail has exactly the shape the app sees. I build the dialog through ARouter, the same way the app does, rather than instantiating the class directly. That keeps the route and argument names under test and keeps the dialog from depending on construction details. I show it on a signed-in main activity, settle, and tap the action button.

The assertions are that the next started activity is TournamentActivity and that its "match_id" string extra equals the created id. The id goes out as a string, not a long, and the test should fail if that extra's type or name drifts. I'm deliberately not asserting any payment call from the dialog. The test is about where the player is sent, and asserting the absence of a server call would make it fragile to unrelated traffic.

The recently-played bug probably comes from how a record is written when the game already has one. If a replay leaves the old row or its old timestamp in place, the list keeps first-play order. The wanted behaviour is that inserting a record for a game already in the list makes it the most recent. That means updating the existing entry's time (or replacing the row) rather than ignoring the duplicate. I'll look at how insertGameRecord and the recent-games query sort before choosing between those.

The test plays fruit party, then bubble shooter, then fruit party again through PlayGameViewModel.insertGameRecord. It settles after each so every write completes before the next. It then asks queryRecentlyPlayedGame(8) for the list and expects fruit party first. That sequence is the edge case that matters: a game played earlier, overtaken by another, then played again. Simple insert order would put bubble shooter first, or keep two fruit party rows. I only pin the first entry, not the whole list, so the test stays focused on the ordering rule.

Both tests sit in the main dialogs test class, beside the existing recently-played dialog test. They need imports for ARouter, the social sign-in helper, TournamentActivity, TournamentViewModel and TournamentDetail. Each uses a fresh phone number so its account state stays separate from the other tests. Nearby tests cover the direct-tournament game exit and other screens; they stand on their own and need nothing from here.